The minimal WebM clip built in memory by QuickBrickDefaultPlayerViewTest has no segment info, so the player probably cannot turn its cluster and block timecodes into playback times and the test fails for the wrong reason. The fixture should be a small but well-formed WebM file that plays.

The `webm` fixture is built from `el(...)` calls. It has an EBML header with DocType "webm" and a Segment (18538067) that holds only Tracks (1654AE6B), describing one V_VP8 video track at 16×16, and one Cluster (1F43B675) with a timecode of 0 and a single SimpleBlock. There is no Info element, so no TimecodeScale is set. A Matroska parser probably needs that scale before it can convert the cluster and block timecodes to microseconds. Without it, parsing likely fails as soon as the cluster is reached, before any frame is produced.

I'll add an Info element (1549A966) as the first child of the Segment, ahead of Tracks, matching normal file order. It holds TimecodeScale (2AD7B1) with the bytes 0x0F 0x42 0x40, which is the standard one-millisecond scale. I'll keep the existing `el` and `b` helpers and leave the other elements alone, so only the missing piece changes. The tests that use this fixture should then reach the real player-view behaviour instead of stopping on a parse error. They still need a check to confirm that.